LocalStoreFactory and many sibling factories and loaders are typed against an unclear interface, s1.a.a, instead of the standard dependency-injection Provider type. They should use javax.inject.Provider so the code is readable and fits the wider injection setup consistently.

Right now LocalStoreFactory implements s1.a.a, keeps a contextProvider typed as s1.a.a<Context>, and its get() builds a new LocalStore from contextProvider.get() on every call, with no caching. The name s1.a.a says nothing about its role. It is evidently a provider contract with a single get(), and javax.inject.Provider is the standard type for that. I retype the implemented interface, the field, and the constructor parameter, and update the @Override marker comment. The per-call construction of LocalStore stays as it is.

This is not a one-file change. Sibling factories, such as SessionRepositoryFactory and NotificationChannelsFactory, and the loaders need the same retyping so instances can still be passed between them. Files that import s1.a.a and refer to it as a bare a probably need their usages checked. Once the swap is done, a build should compile. A small test should confirm that two calls to get() still return distinct LocalStore instances.